The accessor that reads the cached logged-in user from the "user" preference is named getUser_2, which gives no hint of what it returns. Rename it to getLoginUser everywhere it is defined and called, including SettingActivity, so callers read clearly. Behaviour must not change.

SettingActivity calls getUser_2 in two places. initData uses it to seed the push and sign switches. update uses it to build an edited copy, which is stored only after the server accepts the change. The name is unclear and says nothing about the parsed login user it hands back. The same method is defined separately in BaseDataActivity, PedometerApplication and StepService, and each copy parses the stored "user" JSON and returns null when it is missing or cannot be parsed. So this is a pure rename across every definition and caller, and the null checks and call order stay exactly as they are.

A deprecated alias delegating to the new name would leave the unclear name in place, and there is no outside API that needs it. So I rename outright. The other caller files need a look, since any call I miss breaks the build. The compiler pins this down, and existing behaviour tests should pass untouched.